The game coordinators build the same shared models, such as the level-complete popup info, the level progress bar and the unlock-game dialog request. Each one names their arguments differently: previousLevelVisible in one place, isComplete or levelComplete in others, and progressFlagList, puzzleList or solvedPuzzleStatusList for the same solved-puzzle flags. This makes the code hard to read and to keep in step with the shared classes. Every coordinator should build these models with one consistent set of argument names. Each game's behaviour must stay exactly as it is today.

In this equivalent-game coordinator, levelCompleteInfoSubject starts from a LevelCompleteInfo built with previousLevelVisible = false. It gets that same value again in openPuzzle, where hintCount is also reset. After a level finishes, it gets a visible popup that carries previousLevelName, nextLevelId, nextPuzzleId and migrationMode. LevelProgress is built with progressFlagList, in both the demo branch and the regular branch. The puzzle navigation model is built with infiniteTipsEnabled. The demo unlock request passes the index of the current puzzle as solvedPuzzles. Other coordinators use different names for these same slots: isComplete, levelComplete, puzzleList, solvedPuzzleStatusList and puzzlesSolved. So the shared models are described with several vocabularies.

The fix is to use one agreed name for each argument in every coordinator. For LevelCompleteInfo the names are visible, levelName, nextLevelId, nextPuzzleId and isLastPuzzle. LevelProgress uses puzzleSolvedList, navigation uses infiniteTips, and the unlock request uses sublevelPosition. I am only renaming the argument labels, not the values. Local variables such as progressFlagList and infiniteTipsEnabled can stay as they are, because renaming them adds churn for no gain. An unlabelled, positional call would compile too, but it would hide which field each value fills, and these models have several fields of the same type. Named arguments that match the shared definition are the clearer choice.

One spot needs care. The local migrationMode now goes into isLastPuzzle. The value passed is unchanged, but the local name does not obviously mean "last puzzle". I need to check how that local is computed before I trust the mapping. I also need to confirm that the index given as sublevelPosition has the meaning that argument expects. In the demo branch that index can be -1 when the current puzzle is not a demo puzzle, and that case should still behave as before. The SaveDude, DrawingCalculation and Calculation coordinators need the same renames. The Calculation coordinator's calls to the discount and suggestion dialogs now use sourceGameType and sourceGameLevelId, and SaveDude's entity constructors now use levelId and puzzleId. Any other coordinators, tests or screens that build these models probably need the same pass, and I still need to look for them.

Tests should show that behaviour is unchanged. The level-complete observable should first emit an entry that is not visible, and emit it again on each openPuzzle. After a level finishes, it should emit a visible entry with the same level name, next level, next puzzle and flag values as before. Level progress should report the same current position and the same solved flags in both demo and regular mode. The demo unlock request should still carry the current puzzle's demo index.